New sales orders created on the device need their own local row ids and a full order timestamp. Today the default order date carries only the date and no time of day. Locally created orders also do not get a unique id of their own, so inserts can collide or overwrite an existing row. The same applies to sales/purchase factors.

SalesOrder is a Room entity whose `_id` is a plain `@PrimaryKey`. A freshly built order keeps the default id, probably 0 if the field is a primitive. The generated DAO inserts with INSERT OR REPLACE. Every new local order therefore lands on the same key and replaces the previous one. Making the key `autoGenerate = true` lets Room bind the id through `nullif(?, 0)`, so SQLite assigns a fresh rowid when the id is 0. Ids that arrive from the server through the `Id` JSON field are still written as given. I prefer this over hand-assigning ids in calling code, because the database already handles it. The DAO implementation has to be regenerated. SPFactor has the same problem and gets the same fix.

Separately, getSalesOrderWithDefaultValue sets SODate from CDate.getCurrentDate(). I switch it to getCurrentDateTime() so the order records its creation time. ReqDate stays date-only. I still need to check that SODate parsing, formatting and display code accept the datetime format. Tests should insert two new orders and confirm both rows persist with distinct ids. They should insert one with a server id and confirm that id is kept. They should also confirm the default SODate includes a time part.